MyTicketFragmentBase does not build against the dependency-injection library the app uses. It imports helper types from packages such as components, fragment.flags, managers and viewmodels: a context-wrapping component manager, a precondition checker, a get-context flag and a view-model factory wrapper. The project probably has none of these, so the fragment cannot attach, inject or get Hilt's view-model factory. The sibling fragment bases are being moved onto the Hilt runtime classes. MyTicketFragmentBase should follow them, so the module compiles and all Hilt fragment bases behave the same way.

MyTicketFragmentBase does everything a Hilt fragment base needs to do. It lazily wraps the host context and records a get-context flag in `injectIfNeeded`. It returns a wrapped view-model factory. It builds a component manager with double-checked locking on a volatile field. It clones the layout inflater into a wrapped context. In `onAttach`, it rejects a second attach to a different activity before it injects. The logic is sound, but every collaborator it calls other than `UnsafeCasts` lives in packages I can't tie to Hilt: `components.Checks`, `components.GeneratedComponent`, `fragment.flags.FragmentGetContextFlag`, `managers.ComponentManager` and `viewmodels.ViewModelFactoryWrapper`. Those names probably resolve to nothing. The sibling bases (AddKlimaticketFragmentBase, HomeFragmentBase, HimDetailBottomSheetBase) are all being moved onto the real runtime types, so this file has to be moved the same way.

The fix is a one-to-one substitution. `Checks.checkState` becomes `dagger.hilt.internal.Preconditions.checkState`, and the message text stays as it is. The manager type becomes `FragmentComponentManager` everywhere: the field, the `getComponentManager` return type, `createComponentManager`, and the static `createContextWrapper` and `findActivity` calls. The class implements `GeneratedComponentManager<Object>` instead of the unknown marker interface, as the siblings do. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`. I could instead write local shims that keep the old names and forward to Hilt. That would just add a layer of indirection that nothing else in the project uses, and the siblings call Hilt directly.

Two mappings need care. The old inflater call was `createInflaterContextWrapper`. Hilt exposes this as an overload of `createContextWrapper` that takes a `LayoutInflater`, which is the form HomeFragmentBase and AddKlimaticketFragmentBase use. The flag is the subtle one. The old call was named `isGetContextFixEnabled`, and the Hilt call is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, whose name reads as the opposite. I'm following the siblings here: they assign the same call to `contextChecked`, and their `getContext` returns null only when `super.getContext()` is null and that field is false. I still need to check that this file's `getContext` uses `parentIsAware` in exactly that shape. If it doesn't, the field's meaning is flipped and `getContext` would return a wrapper, or null, at the wrong times.

Implementing `GeneratedComponentManager<Object>` requires a `generatedComponent()` that returns Object. I have to confirm that the existing method exists, delegates to `getComponentManager().generatedComponent()`, and has a compatible signature. `inject()` should keep its guard. It should cast through `UnsafeCasts.unsafeCast`, which is already imported, before calling the component's inject method. The double-checked locking and the volatile field don't change, and the comment about them still holds.

Other code may still depend on the old helper packages. If nothing else imports them after all the bases are migrated, those packages can probably go. I'll search the project before deleting anything, because further fragment bases may still reference them.

For tests, the first requirement is that the module compiles. Beyond that, a Robolectric or instrumented test should check several things. Attaching MyTicketFragment to a Hilt activity injects its members exactly once, even across repeated `onAttach` calls on the same activity. A second attach to a different activity fails with the existing "onAttach called multiple times with different Context!" message. `getContext()` returns the wrapped context after attach. The inflater's context is a wrapper rather than the raw activity. `getDefaultViewModelProviderFactory()` can produce Hilt-injected view models. The test should also pin down `getContext()` before attach, so the flag's polarity is checked by behaviour and not only by its name.